The sync helpers read the result of checkResponse through bare array indexes (0, 1, 2), and work order states are passed around as bare integers such as 3 for "finished". This makes the code hard to read and easy to get wrong. The user-data sync should use named constants for both, in line with the other sync helpers and the work order code, without changing behavior.

In SyncHelperUserData's onResponse, the array returned by checkResponse is read positionally. resp[0] is cast to Boolean as the success flag. resp[2] is cast to JSONObject as the payload. resp[1] is compared with "logout" and otherwise passed to onSomethingWrong as the error message. Separately, work orders that are no longer on the server are marked done with updateWorkOrderState(mRealm, workOrder, 3, null, null). Nothing in that code says which slot holds what, or what state 3 means.

I'm replacing the indexes with RESPONSE_SUCCESS, RESPONSE_ERROR and RESPONSE_DATA, which I expect to live on the SyncHelper base class so every subclass can share them. I'm replacing the 3 with WorkOrder.STATE_FINISHED. The same edits go into SyncHelperLogin, SyncHelperMeds and SyncHelperConformity. The work order query in DatabaseHelperWorkOrder and the switch in WorkOrderListAdapter get the same treatment, using STATE_ACTIVE through STATE_MISSING_MONITORS. I'm not introducing an enum or a response class, because the array shape is used everywhere and this should stay a pure rename. The constants have to keep the exact values 0/1/2 and 0–4. A test should confirm that finished work orders are still excluded by the query, and that a "logout" error still triggers onDeviceIDError.